The static cache maps in UnionAdCacheManager are hard to follow. Several fields are only aliases of the same map: rewardAds is rewardCache; fullScreenCacheAlt and fullScreenAds are fullScreenCache; biddingFullScreenCache is biddingFullAds. Other names say nothing about their role or look nearly identical to an unrelated map. splashCache actually holds bidding splash ads, rewardVideoCache holds the high-price request's rewards, and retryCounts (bidding) sits right next to retryCount (waterfall). Each map should have exactly one name that says what it holds, so that readers and tests cannot confuse the waterfall, bidding and high-price caches.

Today the manager declares a set of ConcurrentHashMap caches, and several public fields point at the same instance. rewardAds is an alias of rewardCache. fullScreenCacheAlt and fullScreenAds are aliases of fullScreenCache. biddingFullScreenCache is an alias of biddingFullAds. Callers use these names interchangeably. In the tests, for example, the bidding retry assertions read fullScreenAds while the clear loop clears fullScreenCache, and nothing in the names tells you these are the same map. The names that are not aliases are also misleading. splashCache is the bidding splash store, and its doc comment says so. rewardVideoCache is filled by the high-price task. retryCounts counts runs of the "04" bidding chain, one letter away from retryCount, which counts waterfall retries.

I will make each map a single field named for its role. The aliases go: rewardAds, fullScreenCacheAlt, fullScreenAds and biddingFullAds. biddingFullScreenCache becomes the one real bidding full-screen map. splashCache becomes biddingSplashCache, rewardVideoCache becomes highPriceRewardCache, and retryCounts becomes biddingRetryCounts. I am choosing to remove the aliases rather than keep them as deprecated fields. They are all public static and could stay, but keeping them would preserve exactly the confusion this cleanup is meant to fix. Every map keeps the same type and the same ConcurrentHashMap instance behaviour, so nothing changes at run time.

Each reference has to follow the new names. That includes the clearCaches loop in AdTestSupport and the BiddingRetryTask guard and counter, together with its class comment. It also includes SplashAdFetcher's loop over the bidding and waterfall splash maps, and the BiddingTest assertions. Those assertions that used fullScreenAds switch to fullScreenCache, which is the same map. Other callers of the removed names probably exist elsewhere, and the compiler will find them. One subtle point is that clearCaches must still clear every distinct map once. After the rename the list should name the bidding full-screen and bidding splash maps under their new names.

The existing tests should pin the behaviour down. Bidding full-screen ads should land in biddingFullScreenCache. Bidding retries should reach a count of 2 in biddingRetryCounts and add four ads to fullScreenCache. The waterfall retryCount should stay separate from the bidding count.